Informal address conversion stops after a single pass even when a converted name could itself be converted again. A chain of conversions should keep applying, up to the existing limit of three passes, in both the address analyzer and the free-text address analyzer.

The do-while loop increments cnt and queries InformalAddressAnalyzeMapper with the current ypmyunName. It then walks the returned rows and applies the first match before breaking. Afterwards it always replaces convertParameters with an empty list. Because of that, the condition cnt < 3 && convertParameters.size() > 0 is false after the first pass, so the three-pass limit never matters. A successful conversion that leads to a further conversion is never followed.

My fix is a per-pass flag that is set when a row is applied. The list is emptied only when no row matched. That keeps the existing loop condition as the only stopping rule, rather than restructuring the loop. The cnt < 3 bound still caps the passes, including the case where a conversion maps a name back to something that matches again. Rows that exist but do not match still end the loop after one pass. Since the next query reads ypmyunName from the response, I should confirm that the applied conversion probably updates it. The free-text analyzer has the same loop and needs the same fix. Tests should cover a two-step chain resolving fully, a cycle stopping after three passes, and the no-match case ending after one pass.